The recording timer on the live player screen builds its own mm:ss text instead of using the formatter the other player screen already uses. The two screens can drift apart in how elapsed recording time looks. Live view should show recording time exactly as elsewhere.

Right now LivePlayerPresenter.onTimerTick divides elapsed by 1000 and formats minutes and seconds with a two-digit "%02d:%02d" pattern under Locale.US, then passes the result to view.updateRecordTime with the deviceId. PlayerPresenter already feeds its record timer through VideoPlayHelper.formatRecordTime, so the same elapsed value can be formatted by two separate code paths. I could copy the inline format into a local helper, but that keeps two definitions alive. Calling VideoPlayHelper.formatRecordTime directly lets the live screen follow whatever that helper does.

Elapsed is a long in milliseconds. That helper probably expects milliseconds too, since PlayerPresenter hands it the same timer value. Whether it caps or rolls past an hour still needs a look, because the inline code shows unbounded minutes. After the switch Locale may no longer be used in this class, so I should check the import. A test should check a tick of 0 and a tick over a minute against the helper's output for the same value.